Layer registration during a render update ignores the mask the caller passes in. A layer with a channel always dispatches its define or use event, even when the caller asked for only one kind of pass. This yields unwanted registrations. Layers should only report the kind the mask requests.

At present, renderUpdate in Layer checks only that channel is not -1. It then calls sink.dispatchEvent with kind 2 when the layer is locked and 1 otherwise. The mask parameter is accepted but never used for this decision, so a pass meant only for definitions still gets "uses" events, and the reverse. The doc comment already calls 1 "defines" and 2 "uses". Those values are distinct bits, so I can compute the kind once and require that (mask & kind) is non-zero before dispatching. This keeps the event kind in one place and avoids a separate branch for each mask value. Traversal of the target node still happens regardless of the mask, which is right: child nodes may match the mask even when this layer does not.

Callers that relied on the mask being ignored now need to pass a mask containing the bits they expect. Those call sites, probably in the other changed files, still need a look. A mask of 0 now suppresses layer events entirely. A test should check four things: locked layers dispatch only when bit 2 is set, unlocked layers dispatch only when bit 1 is set, channel -1 never dispatches, and the target is still traversed in every case.